The media-picking code in the dynamic publish activity is harder to read than it should be. The image/video selection routine wraps everything in a `let` on the activity and names the lambda parameter `FragmentActivity`, which looks like a class name. The gallery picker's selection mode is set with a bare number whose meaning you have to look up. The code that copies duration and size onto each upload entity also goes through an unneeded `let`. I want this cleaned up with no change in behaviour, so that future work on upload checks starts from clearer code.

Right now `selectImage` opens with `this.let { FragmentActivity -> ... }` and passes that parameter everywhere the activity is needed: to `TakePhotoOrAlbumPopup`, to both `PermissionsTools.getPermissions` calls, to both `PictureSelector.create` calls and to both `resultMedia` calls. The parameter is just the activity under another name, and the name is the same as a framework class name. Anyone reading `PictureSelector.create(FragmentActivity)` could take it for a type reference. The wrapper adds nothing, because `this` is already the activity.

I'll remove the wrapper and use `this` directly, which also drops one level of indentation across the whole popup setup. The risk is that `this` can change meaning inside nested lambdas. If the `cameraResult` or `albumsResult` callbacks of `TakePhotoOrAlbumPopup`, the success callback of `PermissionsTools.getPermissions`, or `onResult` of `resultMedia` is declared as a lambda with a receiver, a bare `this` inside it would bind to that receiver and not to the activity. Keeping the parameter avoids that problem, but keeping a misleading name doesn't, so the other option would be to rename it, for example to `activity`. I still prefer plain `this` if the callback types are ordinary function types. I need to check each of those four signatures before I commit to it. If any of them has a receiver, I'll use `this@DynamicPublishActivity` at those call sites.

The gallery builder calls `.setSelectionMode(2)` with a "多选" comment. The library has a `SelectModeConfig` holder for these values, so I'll import it and pass `SelectModeConfig.MULTIPLE`. The code then says what it means and no longer depends on the comment. This only keeps behaviour the same if `MULTIPLE` is actually the value 2 in the library version we use, and I should confirm that in the library's constants before relying on it. The camera builder doesn't set a selection mode, and that stays as it is.

In the media list building code, `dynamicMediaUploadEntity.let { media -> ... }` sets `duration`, `height` and `width`. The variable is already non-null at that point, since it comes from a branch that always builds an entity, so the `let` is just noise. I'll assign the three fields directly on the variable. The order of assignment and the later `mMediaList.add` stay the same.

Nothing else in the file should need to change. The new import is the only addition, and the empty-result early return in the camera callback, with its existing comment, stays as it is. The other settings on both builders stay unchanged: `isCameraAroundState(true)`, the 60-second record and filter limits, `setMaxVideoSelectNum(1)`, `setMaxSelectNum(maxNum)`, `isGif(false)`, `isDisplayCamera(true)`, and the `false` argument to the camera's `resultMedia`.

This is a pure refactor, so any test is about proving equivalence. A manual or instrumented check should show that the popup appears from this screen, that the camera path asks for camera permission and sends non-empty results to `viewModel.mediaDispose`, and that the gallery path asks for storage permission and still allows several images but at most one video, up to `maxNum`. For the list building code, a test should check that each entity keeps the source item's duration, width and height.